The settings route still opens a stopgap screen, and it ignores which section the caller asked for. Users reaching settings from elsewhere in the app should land on the full responsive settings, already opened at the section named in the route's argument, with guide refresh and sign-out working from there. That way settings look and behave the same wherever they are opened from.

Today every kind other than 4 in ScreenContentLambda2.invoke renders SettingsRouteScreen. It gets the playlist repository, the application's pinGuard() and a NavigateAction for going back. A comment marks it as temporary until the tree's settings screen arrives. The route's "section" argument is never read, so the screen always opens the same way. Now that ResponsiveContent exists in app.account and HomeViewModel is public, I can swap the stopgap for the real settings. I build a HomeViewModel from the repository (first), the AppDataStore (second) and the application's talmevioGuide, and a SessionViewModel from the same repository and store. Both come through viewModel { } so they are scoped to the back-stack entry and survive recomposition. I pass settings::refreshGuide and session::signOut straight through rather than wrapping them. The account and playlist handlers stay as plain ActionHandler() instances, because the settings panes say they do not use them.

The entry argument is currently ignored. I cast it to NavBackStackEntry and read arguments?.getString("section"), falling back to an empty string when the argument is missing. ResponsiveContent then has to treat the empty string as its default section. pinGuard() no longer reaches this screen, so whether PIN gating still happens inside the settings needs a look. A test should open the route with a section argument and check that the matching section is the selected one. It should also open the route with no argument and check that a default section is chosen without a crash.